The refresh broadcast action names "broadcast_refresh_customize_list" and "broadcast_refresh_scheduletask_accept" are typed out as raw strings in many activities, including CalendarActivity, in both the receiver check and the intent filter. A typo in any one copy would quietly stop that screen from refreshing. These names should come from one shared place so senders and receivers cannot drift apart. The broadcasts and their behavior must stay exactly as they are.

Right now CalendarActivity's receiver compares intent.getAction() against two literal strings and calls refreshNewStart() when either one matches. registerBroadCast() repeats the same two literals when it builds the IntentFilter. TaskListActivity, ScheduleSheetActivity, EntityWeeklyListActivity, EntityDailyListActivity, EntityMultiSelectActivity and EntityListActivity do the same thing with one or both of these names. Nothing ties the copies together, so if one is misspelled, that receiver just never fires and no error shows up.

I'll put the two names in a BroadcastConstants class in net.quarora.crm.receiver, as REFRESH_CUSTOMIZE_LIST and REFRESH_SCHEDULETASK_ACCEPT. Each of these activities will import it and use it in both its filter and its check. The values have to stay byte-for-byte the same. The senders, which probably live in other files, still need a look so they can move to the constants too. Otherwise a changed value would break delivery. I'm leaving the per-field names in EntityMultiSelectActivity, the ones built by adding fieldId, as they are, since they are dynamic. A test should check that the two constants still equal the old strings and that CalendarActivity still refreshes on either action.